When the service is created it tries to resend the ad events that could not be reported earlier, then empties the stored list. If one of those resends fails again, it is written back to the store but wiped straight away by that emptying, so it is lost for good. Failures reported at the same moment from different places can also overwrite each other's writes to the store. Every event that has not yet been reported successfully should stay stored until a later attempt gets it through, because these events count toward ad attribution.

Right now the constructor reads the stored list through getAdress, calls postBaiduAdvertising for each entry, and only afterwards clears the list and saves it with saveAdress. Three failure paths in postBaiduAdvertising (a failed response, an IOException, no network) each do their own getAdress, add and saveAdress. So an entry that fails again during the resend is appended to the store and then erased by the constructor's trailing clear. Whether the post runs inline or on another thread is a question of timing; either way the final clear can win. There is also a plain read-modify-write race: two failures that read the list at the same moment each save their own copy, and one of the additions disappears.

I prefer to empty the store before resending rather than filter entries after the loop. The constructor copies the entries into a new ArrayList, clears and saves the store, and then posts from the copy. Anything that fails is appended to a store that is already empty and survives. To close the race, I wrap every get/add/save sequence, and the constructor's snapshot and clear, in synchronized on BaiduAdvertisingService.class. I use the class rather than the instance because each construction makes a new instance while they all share one store. If the post happens on the calling thread, its failure branch takes the same lock again, which Java allows because the lock is reentrant. If it runs on another thread, that thread simply waits until the constructor releases the lock.

A test should confirm three things. A stored event whose resend fails is still stored afterwards. An event whose resend succeeds is gone. Several failures recorded at once all end up in the store.